A process's completed flag never reports a successful run. It is reset to false when a run starts and nothing sets it afterwards, so callers cannot tell a run that finished normally from one that was canceled or failed. Only a run that returns uncanceled should count as completed.

Today the run method of AbstractProcess clears _completed before calling runProcess and never touches it again. As a result isCompleted() probably stays false for every run, whatever the outcome. The fix is to set the flag right after runProcess returns, to the negation of _canceled. Putting the assignment there means a runProcess that throws, which is probably how the failing case ends, skips it and stays not completed. Setting the flag to true unconditionally would be wrong, because a run can be canceled and still return normally. Setting it in a finally block would be wrong too, because it would also mark failed runs. I also place it before the elapsed-time calculation, so it should already be set by the time the ended event probably goes out to listeners. That ordering still needs a check.

The tests should cover three cases. The paused-then-canceled worker must report isCompleted() false. The failing process must stay not completed. A process whose runProcess returns at once must report true once its recorder sees the ended event.